The Base64 screen and several sibling activities call helpers whose names are unreadable. One is an unclear class under the constraintlayout package; the others are ImmersionBar methods with odd names. Because of this, nobody can tell what the status bar setup or the encode/decode animation actually does, and the code probably does not build against the real libraries. These calls should use the real AndroidX transition and ImmersionBar APIs, with the behavior unchanged. The static entry points for decode, encode and copy should also have names that read like the actions they run.

Today, when the input is not empty, the encode and decode handlers call `ﺙلﺩج` on `ufeb5ufeb1ufeedu639_2`, passing `binding.getRoot()`, and then write the result into `binding.textview`. From where the call sits and what comes after it, it plainly means "animate the next layout change under this root," which is what `TransitionManager.beginDelayedTransition` from `androidx.transition` does. In `initActivity`, the ImmersionBar chain calls five methods with unclear names. Their order and arguments still show what they do. One takes no argument first, then one takes the toolbar, then two take the `uiMode != 33` boolean, and a final call takes nothing. That matches `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The root problem is that these calls point to names that don't describe any behavior and are probably not real library members. The import path `androidx.constraintlayout.core.state` is an unlikely home for a transition helper. I want the real API names so the file builds against the published libraries and a reader can follow it. The same pattern shows up in the web-code, news and QQ-binding activities, and probably in more files. I'll apply the same mapping everywhere so the project stays consistent and doesn't depend on a leftover class.

One option is to keep a small wrapper class that forwards to `TransitionManager`, so the call sites stay as they are. I'd rather call the library directly. A wrapper with an unclear name adds a layer with no meaning of its own, and the direct call is a single line. I'm also renaming the static helpers `callDecodeText`, `callEncodeText` and `callCopyOutput` to `decodeText`, `encodeText` and `copyOutput`. Java allows this as overloads, because the static versions take `(Base64Activity, View)` and the instance methods take only `View`. Whatever calls these helpers, probably the shared click-listener classes such as `ActivityClickListener4`, still needs a look and an update to the new names, or the build breaks.

The edge cases stay as they are. If the input is empty, the method shows the toast and returns before any transition starts. The transition runs before the `try`, so if encoding or decoding throws, the catch path still happens under the same transition as before. The dark-font flags keep the exact `!= 33` comparison on `uiMode`, and the `stringDecrypt("", 35)` arguments stay untouched.

For tests, I'd check four things. Encode and decode still fill `textview` for non-empty input. Empty input shows the toast and leaves `textview` alone. The toolbar is still set as the action bar after the ImmersionBar setup. Status bar and navigation icon darkness follow the `uiMode != 33` condition. A compile check across the other activities will confirm that no caller still uses the old static helper names.